The horizontal home list, the banner and the live-search fragment get the last element of a list through `b_2.a(list, 1)`, an unclear helper imported from an appcompat internal menu package. They should read the last element directly, so these widgets stop depending on that internal class.

Right now `HomeHorizontalRecylerView` fills `scrollParents` through `getScrollParents()`. If the list is non-empty, it asks `b_2.a(scrollParents, 1)` for an element. When that element is a `SwipyRefreshLayout`, it sets `passDirect = true`. From how the call is used, `b_2.a(list, 1)` probably returns the last element. The name tells nothing, though, and the class lives under `androidx.appcompat.view.menu`, which is not something app code should import. I'll replace both calls with `scrollParents.get(scrollParents.size() - 1)` and drop the import. The existing `size() > 0` check already covers the empty case, so the index can't go negative.

The same pattern exists in `CommonBanner`, which sets `containsBanner`, and in `NewLiveFragment`. There, `split[split.size - 1]` replaces the call, and the `as String` cast can go because `split` already holds strings. Kotlin's `split` never returns an empty list, so that index is safe too. Other call sites of `b_2` still need a look. A test should check that when the outermost scroll parent is a `SwipyRefreshLayout`, `passDirect` gets set, and that it is left alone when that parent is some other type.